The file-size helper returns the wrong size for large files, because it reports what a freshly opened stream says is available. That figure is not the file's length and can be capped or short. The extension helper also picks up dots in directory names, so "dir.v2/readme" gets a bogus extension. Both should describe the file itself.

The size helper opens a FileInputStream and returns fis.available(). That is only an estimate of the bytes readable without blocking. It returns an int, so it cannot represent files over 2 GB, and it may be smaller than the real size. I'll keep the stream open as it is, so directories and unreadable files still throw and leave the result at 0. Once the open succeeds I'll take file.length() instead, which returns the true length as a long. A test should check that the returned size equals the file's real length and that a directory still yields 0.

The extension helper uses the last dot anywhere in the path. A dot in a parent directory name with no dot in the file name therefore produces a substring like ".v2/readme". I'll also find the last File.separator and accept the dot only if it comes after that separator, keeping the existing start > 0 rule. The cases to test are "dir.v2/readme", which should give null, "a/b.txt", which should give ".txt", ".hidden", which should give null, and "e.", which should give ".". One open question is that a hidden file inside a directory, such as "a/.hidden", still returns ".hidden", because the dot sits past index 0. The tests should also use the platform separator.